The conference UI classes subscribe to events through the project's own EventBus and EventSubscriber types, while the ThreadMode they already use comes from greenrobot EventBus. CustomSubViewComponent and its sibling components should subscribe through the standard greenrobot EventBus directly. The point is one consistent event mechanism in which every subscriber and its registration use the same bus.

CustomSubViewComponent has two sticky, main-thread subscriber methods. One is subsCustomSubViewPositionEvent, which logs a warning on a null PageParams and otherwise calls updatePosition. The other is subscriberToolbarState, which stores the StateFlags and calls refreshVisibility. Both are marked with the in-project EventSubscriber annotation, yet they already pass org.greenrobot.eventbus.ThreadMode. The EventBus import also points at the in-project type. I'll move both imports to org.greenrobot.eventbus.EventBus and Subscribe and keep the sticky and threadMode arguments as they are, so delivery behaviour should not change. I am swapping the annotation rather than keeping a wrapper because greenrobot only finds methods marked with its own Subscribe.

This only works if registration moves in step. The class probably calls register and unregister somewhere outside these hunks, and those calls have to target EventBus.getDefault(), or the subscribers will sit on a bus that never posts to them. Sibling classes that use EventBus.c().r, EventBusManager or EventDispatcher need the same treatment. A test should register the component after a PageParams and a StateFlags have been posted sticky. It should then confirm both methods fire on the main thread, and that a null PageParams only logs a warning.